The emergency contact screens call their view models, the spinner adapter and the pending-approvals intent with named arguments whose names no longer match what those APIs declare, such as data, contact, actContext, optsList, valueTitle and emergencyContact. The screens also still use the deprecated toUpperCase, and the list screen calls snackBar in the old free-function form. Because of this the emergency contact feature no longer builds against the current view models, adapter and helpers. I want these screens brought up to date so the app compiles again. Their behaviour must stay exactly the same.

Right now the details screen calls getEmergencyContact, updateEmergencyContact and deleteEmergencyContact with a named argument called data. The add screen calls addEmergencyContact with contact. The view model now names that parameter emergencyContact. The spinner setup still passes actContext, layoutResource, optsList, isEnable and justCode to SpinnerAdapter, whose parameters are now context, layoutId, data, addNotSelectedItem and concatKeyAndValue. The list screen has the same problem: it passes valueTitle to PendingApprovalsActivity.getIntent, where the name is now entityName. It also passes emergencyContact to the details screen's getIntent, which takes employeeDataItem. Named arguments only compile when the names match, so each of these call sites fails.

I am keeping the named arguments and renaming them, not switching to positional ones, because the names document what each boolean and map means. Positional booleans like isEnable and justCode would be easy to swap by mistake. The mapping has to follow meaning, not order. isEnable becomes addNotSelectedItem and justCode becomes concatKeyAndValue, and I keep the values true and false as they are. I am assuming these are the same flags under new names. That is probably right, but the SpinnerAdapter declaration still needs a look. Two cleanups go in at the same time. toUpperCase becomes uppercase, and the add screen keeps passing Locale.ROOT. The snackBar calls move to the receiver form on binding.rootLayout.

Behaviour has to stay the same. Save still only goes through when validatePhoneFields passes. Delete still only sends the request, and the screen still closes later when the Deleted state arrives. On a result of 945 the screen still sets RESULT_OK and reloads. The details snackbar's reload action still only dismisses it. There is one difference I keep deliberately: the details screen calls uppercase with no locale, while the add screen passes Locale.ROOT, and that stays as it is. Any other callers of these view-model methods or getIntent probably need the same renames. Tests should check that the spinner still adds its not-selected item and shows values without keys, and that save with an invalid phone sends nothing.